The requester and approver request-details presenters override hooks of TopupPresenter that are package-private. That ties every subclass to TopupPresenter's package. These hooks should be overridable from other packages so the presenters can be moved or reorganized without losing their override behaviour.

Right now ManageRequestDetailsRoleRequesterPresenter overrides handleTopupRequest, getRequestId, onTopupPatched and onPatchError with no access modifier, so they are package-private. ManageRequestDetailsRoleApproverPresenter does the same. In Java a package-private method can only be overridden from the same package. If a presenter moves, or a new subclass sits elsewhere, its methods stop overriding and @Override fails to compile. I'll make the hooks protected. Protected lets subclasses in any package override them without adding them to the public surface, so I won't make them public.

Java does not let an override reduce visibility. So once the abstract declarations in TopupPresenter become protected, every override has to become protected too, in both presenters. Any other TopupPresenter subclass probably needs the same change, and I still need to check for that. The method bodies stay as they are. No behaviour changes; the main check is that the project compiles, and a test could confirm that a subclass outside the base package can override these hooks.